The data traffic settings page wires its title bar, the auto-update toggle and the two photo-quality rows with anonymous listener classes declared inline in the activity. Sibling pages such as the capture, data flow and help screens are moving to named listener classes, and this page should follow the same pattern so the handlers can be found and checked by name. Behaviour must not change. Tapping the title still closes the page, the toggle still saves the Wi-Fi auto-update choice on every change, and each quality row still opens its own dialog.

Right now the activity builds four anonymous classes. The action bar title listener calls finish(). The auto-update ToggleButton, when it is found, gets a CompoundButton.OnCheckedChangeListener that writes the new state straight into UserSettings.setAutoUpdatePackageWifi. The page has no save step, so every flip is persisted immediately. The Wi-Fi quality row calls showWifiQualityDialog() and the mobile row calls showMobileQualityDialog(). None of this is wrong. It just doesn't match the named-listener style the other activities are adopting, and inline handlers can't be reached or reused on their own.

I'll give each handler its own named class in the activity package and construct it with the activity, so the call sites shrink to a single constructor call. The toggle listener doesn't strictly need the activity, since it only talks to the UserSettings singleton. I'll still pass it for consistency with the others. I could fold all four into one listener that switches on view id. I'd rather not: that mixes a checked-change callback with click callbacks, and it makes each behaviour harder to test on its own. The comment about saving on every change stays next to where the toggle listener is attached, because the rule still holds.

Some things have to change alongside this. The dialog methods are called from outside the activity now, so I need to check their visibility. Package-private is enough for listeners in the same package, but private won't compile. The CompoundButton import is no longer needed. View is probably still used for the panel fields, so I'll check that before dropping that import. The null guard around the toggle stays as it is. The quality text views and layouts are still dereferenced without checks, and I won't touch that here.

A test should pin the behaviour down. Performing a click on the title should finish the activity. Toggling the auto-update button both ways should show up in isAutoUpdatePackageWifi(). Clicking each quality row should bring up a dialog, and the Wi-Fi row and the mobile row should each open their own dialog rather than the other's.